When an archive does not start at offset 0, for example because some prefix data comes before it, the reader scans for the signature at each 256-byte boundary. At each boundary it refreshes only part of the seven-byte header buffer, so the last byte still holds whatever was read at the start of the file. Format detection then reads that old byte and can misjudge, or fail to find, an archive that is really there. I want every probe to look at seven fresh bytes. This file must also keep compiling against the renamed stream, reader, cipher and unpacker helpers.

Today `RarArchive` reads seven bytes at the start into `header` and wraps them in a `VersionDetector`. If that first read does not match, it skips ahead to the next multiple of `marker` and refills the buffer. The refill goes through `StreamUtils.readBlock$default` with a length of six. The comment next to it already says that byte 6 keeps the value from the first read and that format detection reads that stale byte. So `RarSignature.isRarSignature` and `guessFormat.invoke()` judge a mix of new and old data. That is the bug: a real signature at offset 256 or 512 can be misread or missed, depending on the byte at index 6 of the file's first seven bytes.

The fix is to refill the whole buffer with `header.length` bytes, from index 0, using the reader that fills the buffer completely. I choose that over special-casing byte 6 or reading seven bytes into a fresh array. `guessFormat` was built around this same `header` array, so it has to see the new contents in place. A new array would probably leave the detector looking at the old one. Reading the full length also matches the existing skip comment. It says a skip of 249 bytes from position 7 reaches 256, and another 249 from position 263 reaches 512. That second step only works out if each probe leaves the stream seven bytes past the boundary, and now it does.

Most of the rest is keeping this file in step with helpers whose names have changed. `StreamUtils.readBytes` and `skipBytes` become `StreamUtil.readBuffer` and `skipFully`. The `ArchiveReader` calls move to `fill`, `readShort`, `readByte`, `readInt`, `readUnsignedInt`, `readVarint`, `readVarintInt`, `remaining`, `crc16` and `crc32`. `UnpackStream` becomes `RarInputStream`, and its `getTables` becomes `getUnpacker`. The `FileFlags.COMPANION` end-block parsers become `fromFlags` and `fromStream`. On the cipher side, the RAR5 password comparison now uses `getPassCheck`, `hashKey` comes from `getHashKey`, and the encryption header's accessors become `getKdfCount` and `getInitV`. `FileHeader` and `Rar3Cipher2` get the same renames on their side. One caution is width: the RAR 1.5 header path used `readUInt16` and `readUInt8`, and it now uses `readShort` and `readByte`. I still need to check that those return unsigned values. If they sign-extend, the comparisons against `head_crc` and `headerSize` would break.

For edge cases, a source shorter than the next boundary plus seven bytes now makes `readFully` fail one byte sooner than the six-byte read did. That ends up in the surrounding try block, and I should confirm that block treats the failure as "not found" rather than letting it escape. I also should not change what the mismatch checks mean. A wrong password must still raise `PasswordException(true)` before any data is decrypted, for both per-entry salts and encrypted RAR5 headers. That depends on `getPassCheck` returning the same check value the old accessor gave, which needs a look in the cipher class.

Other code probably calls the old names too, such as other readers or unpack code that used `StreamUtils`, `UnpackStream` or the old `ArchiveReader` methods. Those callers need to be found and updated together with this file.

A test should build a file with a prefix so the signature starts exactly at offset 256. The prefix should be chosen so that byte 6 of the file differs from the real signature's byte 6. Detection should then succeed and return the right format. The same check at offset 512 covers the second step of the skip arithmetic. It is also worth keeping regression tests for a wrong password on an encrypted RAR5 archive and for solid archives, since those go through the renamed unpacker accessor.